In the static factory that builds an EncodedPayload, the Message argument is named `namog`. The name is meaningless and makes the encoding steps hard to follow. The parameter should carry a plain, descriptive name. Behaviour and the method's public signature must stay exactly as they are.

EncodedPayload.create takes a magic string, a timestamp, a Message, a sequence number and a PayloadHolder. It calls fill() on the Message. It then encodes the message's type and size as single bytes and clones its byte array, asserting that the clone's length matches the size read as unsigned. The parameter is called `namog`, and it is unclear what that name means. Anyone reading the type, size and bytes steps has to work out that `namog` is just the message. The local buffers are already called messageType, messageLength and messageBytes, so I'll rename the parameter to `message` to match them.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. I need to catch every use inside the method: the fill() call, the type and size encodings, and the clone and its length assertion. A stray old reference would fail to compile, so no dedicated test is needed. Existing encoding tests, if there are any, should still pass unchanged.